The pay-flow callbacks read the server's response code through different accessors and call activity helpers by names that no longer match the activity. The code needs to use one result-code accessor and the activity's current names, so that the success and failure paths stay the same.

Right now PayResultCallback extends a top-level ProgressCallback and calls super.onResult. It then checks response.getCode() == 0. On success it calls PayActivity.changeActiveUi(activity, true), and on any other code it calls showPayFailed. Its siblings are not consistent with it: PayCheckCallback also uses getCode, while PayCallback uses getRetCode. The progress callback now lives inside the session manager, and the response exposes a single result-code accessor. The static helper that switches the pay UI is now named remotePricing and takes the activity and a flag. Because of this, the class needs a new import, the result-code accessor, and the new helper name. The logic itself stays as it is.

I want to keep the meaning of the check intact: only code 0 counts as success, and every other code shows the failure. The pairing with PayStartListener also has to survive. That listener calls the same helper with false, and this callback passes true after a successful result. The other callbacks in the package change in step with this one. A test should check two things: a result code of 0 calls the UI helper with true, and any non-zero code reaches showPayFailed.